Several callers expect the shared string helper class to offer more Kotlin-style operations, and today it does not, so those call sites cannot be built. Missing are: text before a delimiter character, trimming a trailing character, a char contains and a text contains with ignoreCase, the text from an index on, Kotlin's negative-split-limit check, and index-of-any-char from a start index. Each should behave exactly like the Kotlin stdlib version.

StringUtils is a thin static facade over kotlin.text.StringsKt, with one-line helpers such as trim, trimChar, trimTrailing, containsText, removeSuffix and trimIndent. Callers now reach some operations under this class name that it does not have, so I add them in the same one-line delegating style rather than pointing callers at the sibling helpers (StringSearch, StringChecks) that already hold similar methods. Those calls are probably fixed to this class, so moving them is the larger change. The cost is duplication. trimEndChar does the same thing as trimTrailing. The three-argument contains matches containsText. Both stay because callers use both names. substringFrom takes the index before the string, an unusual order that I keep because the callers pass arguments that way. indexOfAny uses the fully qualified StringsKt, where the rest use the import. That is cosmetic.

Edge cases a test should pin down. substringBefore passes s as the missing-delimiter value, so it returns the whole string when the delimiter is absent. The char contains passes ignoreCase false, so it is case-sensitive. substringFrom throws for an index past the end, as String.substring does. requireNonNegativeLimit accepts zero and throws only for a negative limit. indexOfAny returns -1 when none of the chars occur at or after startIndex. The other call sites that use these names still need a look to confirm their argument order matches.